Several names in the user and remote-gateway code are misspelled or misleading, and that makes the code harder to read and search. The user-detail and avatar calls on `UserService` spell "User" as "Uer". The "user removed from gateway" hook is spelled "FormGatway". A helper called `getWebToken` actually starts the app's MQTT connection. Another helper called `getUser_2` fetches user info. All of these should carry accurate, correctly spelled names across the app and its tests, with no change in behaviour.

In the bind-remote-gateway activity, `getUser_2` calls `UserService.getUerDetail()` and handles the "10001" response. `getWebToken` never deals with a web token. It returns early when `cancel` is set and otherwise kicks off the app's MQTT connection, whose result comes back later as a `MqttConnectEvent`. The activity also overrides `doUserDeleteFormGatway` from `BaseToolBarActivity`, where the "UserRemove" message dispatches to it. None of these names describe what the code does, and the typos leak into every caller.

I'll rename the helpers to `getUserInfo` and `connectAppMqtt`. The service methods become `getUserDetail`, `updateUserIcon` and `downloadUserIcon`, and the hook becomes `doUserDeleteFromGateway`. Renaming in place is better than adding correctly spelled aliases, because aliases would leave two names for one thing. The Retrofit annotations and paths ("user/detail", "user/icon") stay exactly as they are, so the network contract does not change. The comment near `cancel = false` names `getWebToken`, so it must follow the rename.

The interface and base-class renames are the risky part. Every override of `doUserDeleteFormGatway` has to be renamed at the same time. If one is missed it no longer compiles as an override, and if the `override` modifier were dropped it would quietly fall back to the base toast. I'll search the project for each old name, including other activities, `OssUtils` and the tests. `UserActivity`'s `createImageUri` returns a `File`, so it becomes `createImageFile`. The existing `UserRulesTest` avatar test, updated to the new method names, should still pass. That pins down that upload, detail fetch and download behave as before.